The community notice detail screen still uses single-letter names for the MVP base activity, its lifecycle hooks, the framework utilities, the data-binding helper and the QMUI loading dialog. The rest of the app's activities are moving onto the libraries' real, readable API, so this screen no longer lines up with them and is hard to read or maintain. Bring the screen onto the same readable names while keeping its behaviour exactly as it is now: layout, component setup, title, detail fetch by the "uuid" extra, loading dialog, messages, launching and closing.

Today the activity extends b<CommunityNotifyDetailPresenter> and overrides a(Bundle) to return the layout id, a(a_2) to build the Dagger component, and b(Bundle) to bind the layout with android.databinding.g.a, set the title "通知详情" and call getNotifyDetail on a presenter field named b_3. The other view callbacks are b(String) for messages, b_() and c() for showing and hiding the loading dialog, a(Intent) for launching, and d() for finishing. The messaging and launching paths call e.a first and then a_2.a. The dialog is an f, built through f.a_2 with a(1) and then a(false). None of these names say what they do, which is the real problem.

The sibling activities I am moving at the same time, such as the property notice detail and the theme review screen, now extend BaseActivity and override initView, setupActivityComponent(AppComponent), initData, showMessage, showLoading, hideLoading, launchActivity and killMyself. They use Preconditions.checkNotNull, ArmsUtils.snackbarText and ArmsUtils.startActivity, DataBindingUtil.setContentView and QMUITipDialog. The login-by-code screen already extended BaseActivity but still imported the opaque utility classes. Once the base class is the readable BaseActivity, the short method names are probably not what it declares, so every @Override has to move to the real names or it will stop compiling. The presenter field the base class exposes is probably mPresenter, which replaces b_3.

I considered leaving this class alone or adding thin aliases that forward to the short names. Both would keep two vocabularies in the codebase and hide which method the framework actually calls. A straight rename against the library API is the smallest change that keeps @Override checking honest. It also makes this class read the same as its siblings.

Each mapping must keep the behaviour exactly as it is. initView still returns R.layout.activity_community_notify_detail. initData still binds that same layout, sets the same title and passes the "uuid" extra to getNotifyDetail. showNotifyDetail still sets the model and then flushes the binding, now through executePendingBindings. showLoading still builds the dialog only when the field is null and reuses it after that. The builder keeps icon type 1 and a non-cancelable create(false), matching the comment that the user cannot dismiss it. showMessage and launchActivity still check their argument for null before passing it on. killMyself still just calls finish().

The comment above showNotifyDetail still says the binding is assigned "only in b". After the rename that method is initData, so the wording is stale and needs a look. The fully qualified AppComponent type in setupActivityComponent replaces the a_2 parameter type, and the component builder chain after it stays as it is. Other files in the project that depend on the old names, such as the contract's View interface and the component classes, still need checking so that everything compiles together.

For tests, compiling is the first check, because each override must bind to the base class. Beyond that, starting the activity with a "uuid" extra should lead to one presenter call with that exact value and a title of "通知详情". Calling showLoading twice should create only one dialog, and that dialog should not be cancelable. showMessage should reach the snackbar utility, launchActivity should start the given intent, and killMyself should finish the activity.